The release-job presenter no longer compiles. The data manager's create and update calls for a job post now return the job wrapped in the common response envelope, not the bare `ReleaseJob`. The presenter's local stream type still expects the bare job. It needs to build again so posting and editing jobs keep working.

In `ReleaseJobPresenter`, when the user is logged in, the code declares an `Observable<ReleaseJob>`. It then assigns either the create call (when `job.getId()` is null) or the update call to it. The data layer's request methods now emit `BaseResponse<ReleaseJob>`. The agreement presenter's upload-then-update chain is being retyped to the same envelope, and here the assignment no longer type-checks. The smallest fix is to widen the local declaration to `Observable<BaseResponse<ReleaseJob>>` and import `BaseResponse`. Unwrapping with a map here would not fit as well: the subscriber is probably a `BaseObserver`, which likely expects the envelope and handles the error code itself.

I still need to check that the observer subscribed to this observable is typed for the wrapped response. Its success callback may now receive the envelope rather than the job. The not-logged-in path stays silent either way. A test should cover both the create branch and the update branch, and check that the view gets its success or error callback.